The binding classes test for a whole-object change by comparing `fieldId` against a bare `0`. That magic number hides the meaning and is repeated in many bindings. The checks should name the data-binding "all properties" id, so readers see the intent and the check stays tied to the binding library's definition.

In `FragmentClusterwarningsListBinding`, `onChangeClusterWarningsViewModelGetPendingActionStatusObservable` and `onChangeClusterWarningsViewModelHasWarnings` set bits 0x1L and 0x2L of `mDirtyFlags` only when `fieldId == 0`. Zero is the data-binding id for "everything changed", and `BR._all` carries that meaning by name. So I'm replacing the literal with `BR._all` rather than adding a local constant. A local constant would repeat a value the BR class already defines, and it could drift from it.

Behaviour should not change, as long as `BR._all` is 0. That is the usual value, but I'll check it in the generated BR class. I also need `BR` to resolve in this file's package, and the fully qualified `de.evrirel.onetouch.BR` may be needed where it doesn't. The same swap goes into the other bindings, including the `!=` forms. Comments that still say "field id 0" are left alone for now. A test should confirm that a `_all` notification marks the dirty bits and returns true, and that any other id returns false.